The example's host enumerator carries more than the example needs. It has skip, reset and a clone method, plus a constructor that takes a starting position. Only next is ever called. The enumerator should be trimmed to what the example uses, so readers see just the relevant member.

Today HostEnumerator models a full IEnumVARIANT. Its constructor takes the list and a starting position. It has next, which copies up to celt items into the output array and reports the count in pceltFetched[0]. It also has skip, which advances position, capped at items.size(). It has reset, and it has zz_clone, whose name is unclear and which builds a copy at the current position. The doc comment frames it as the host's enumerator, but the example only drives next. The extra methods are noise and imply behaviour the example doesn't demonstrate. The only reason the position parameter exists is so the clone can be built.

I'm removing skip, reset and zz_clone. Once the clone is gone, the position argument has no caller that needs a value other than 0. So the constructor takes just the list and lets position default to 0. getEnumerator changes to match. I'll reword the doc comment to say this is the member the example calls. I still need to check the rest of the project for any callers of the removed methods or the two-argument constructor.

A test should pin down that next still fetches items in order from the start and reports a short count once the list runs out.